When a user shares a live room, nothing records that they did it that day. We want each user's room shares noted once per calendar day: the first share of a day should store which room was shared, and later shares that same day should leave that record as it is. This lets per-day share activity be checked, for example for daily tasks or rewards. A failure to record a share should never reach or disrupt the user.

FirestoreManager today only handles chats under users/<uid>. It builds chat documents from store.getAccount().uid and marks them read, and it already supplies small listener classes such as MessagesQueryListener for callers to pass into Firestore calls. Nothing writes anything about sharing. I want a per-user marker at users/<uid>/daily_share/<date> that holds the room_id, written only when none exists yet for that date. A plain set would overwrite the first room of the day, and a get followed by a set leaves a gap in which two shares could race. So I am writing it as a Transaction.Function that reads the document and sets it only if it does not exist. The class takes the manager, a FirebaseFirestore, the date and the channelId, which matches the listener-class style already used in this file.

The date string is supplied by the caller, so whoever triggers the share decides the day boundary. That call site still needs checking for a consistent format and time zone. Failures only go to Timber.w through a shared OnFailureListener object, and the user is never told. I am also adding a FirebaseAuth instance to the manager, since the share flow probably needs to confirm a signed-in Firebase user before running the transaction. A test should show that two shares on one date leave the first room_id in place, and that a new date creates a second document.